When a directory is reloaded, the files inside it are not handled individually. Only subdirectories are collected, and the validity check tests the parent path rather than each entry's own path. Reloading a directory should pick up every valid file and subdirectory beneath it.

In the directory-reload loop, each entry from getAllSubFiles takes its own canonical path into dirPath. The skip condition, though, calls isValidPath(path), which is the outer path, instead of isValidPath(dirPath). So the check gives the same answer for every child and never filters per entry. On top of that, getAllSubFiles only adds entries where isDirectory() is true, so plain files never reach the loop. Its comment says that on purpose, but it means edits to individual files under the directory are never reloaded.

I'm fixing the condition to validate dirPath, and making the visitor add every visited file. Validation then happens per entry, which keeps unwanted paths out. A null canonical path is still skipped. The name dirPath becomes a little misleading, but renaming it isn't needed for correctness. I'd like a test that reloads a directory holding a nested file and an invalid path, and checks that only the valid file and directory are handled.